The account service code is hard to read because several local variables have names that say nothing about what they hold or suggest the wrong type. The query result in the extension-field duplicate checks is called `map` although it is a list of rows. The list of default app functions has an unclear abbreviated name. The account-id loop in `updateAccts` uses a generated-looking name. Sibling services have the same problem. I want these names to describe their contents, so the logic is easier to review and maintain. Behaviour must not change at all.

In the create and update paths, the extension-field check builds a select against IM_ACCOUNT_ATTR for each non-empty attribute value. It stores the result of `jdbcDao.findList` in a variable named `map`. If that list is non-null and non-empty, it returns ResultCode 100000002 with the duplicate-value message. The method that assigns default functions for a set of app ids loads ID rows from IM_APP_FUNC into `deftappFunc`. It returns 100000001 when that list is null or empty, and otherwise iterates over it to build the `active` JSON entries. In `updateAccts`, the loop over account ids from `findAcctByOrgIdAndAppId` calls the loop variable `long1`. None of these names is wrong for the compiler, but a reader has to work out what each one holds. Naming a list `map` right next to loops whose element variable is also `map` is actively confusing.

The fix is a local rename and nothing more. I call the attribute query results `rows`, because each element is a row map. I call the function list `defaultAppFuncs`, because the query filters on IS_DEFAULT=1. I call the loop variable `acctId`, because it is passed to `writerLog` as the account id. I keep the inner loop variable `map` in the default-function loop as it is. With the outer list renamed, it no longer collides in meaning, and changing it would widen the edit without helping much. I deliberately leave the SQL strings, the conditions, the result codes and the messages untouched. This is meant to be a reviewable, behaviour-neutral cleanup, not a place to restructure the queries.

Before renaming, I still need to check each method body for any later reference to the old names, so that nothing is left pointing at a variable that no longer exists. The compiler will catch a missed one, but I want the rename complete, not just compiling. The same kind of renames go into the user, org, app-function DAO and equipment classes, so the naming stays consistent across services.

Tests should show that nothing observable moved. A duplicate extension value on create or update still yields 100000002. An empty or unknown default-function set still yields 100000001. `updateAccts` still writes one "edit" log entry per account id returned.